Creating a payment profile requires callers to build Tag objects from the public API, even though a tag is really just a label. Callers should be able to pass tags as plain strings to createPaymentProfile, which keeps the public surface simpler and less coupled to domain types.

Right now UserPaymentsService.createPaymentProfile takes a Set<Tag> from the api domain package. It hands that set straight to userHttpAdapter.createNamedPaymentProfile along with the name and a CreateNamedPaymentProfileCallback wrapping the dispatcher. I want the public signature to take Set<String>, and the conversion into the wire representation to happen here, inside the internal service. The adapter should probably receive TagRest from the internal domains package instead of the api Tag. I'll map each string to TagRest(it) and collect the result back into a set. Two distinct strings always give two TagRest values. Duplicates already collapse in the input set, and an empty set stays empty.

The UserPayments interface declaration has to change to Set<String> to match. The createNamedPaymentProfile signature on the adapter probably needs a look to confirm it accepts Set<TagRest>. Any callers that build Tag objects need updating too. A test should check that the strings given to createPaymentProfile reach the adapter as matching TagRest values, with the name and callback passed through as before.